In the test-card fragment, some names no longer say what they hold. The SharedPreferences field is called RaitingBar, a misspelled name for a rating widget, yet it reads the stored per-test value that gets turned into stars. The adapter's constructor takes a Context parameter named getActivity, which reads like a method call. The wanted outcome is a pure rename: names that state what each thing holds, and no change at all in which cards and stars are shown. Misleading names make the code harder to follow and easy to misuse.

Right now TestFragment_card keeps a SharedPreferences field named RaitingBar. In both loops that build QAList, it is assigned the default shared preferences, and then getInt is called with the test number as a string key, defaulting to 0. Each value is divided by 8 to get the star count for that card. The field holds a stored per-test value, not a widget, so I am renaming it Score. In TrecycleAdapter, the constructor parameter named getActivity looks like the Fragment method, and the code assigns it with a bare context=getActivity. I am renaming the parameter to context and assigning it through this.context, because the parameter now has the same name as the field.

I am keeping this to a rename. The code also suggests other cleanups: fetching the preferences once before the loop instead of on every pass, or dropping the unused-looking rating flag. Those could change behaviour or lifecycle timing, so they belong in a separate change. The loop bounds stay as they are, starting at 1 and stopping before alltest_number. So do the string keys, the default of 0 and the division by 8. The adapter still keeps the caller's list reference, not a copy.

The one real pitfall is shadowing. If I renamed the parameter but left the assignment as context=context, it would assign the parameter to itself and leave the field null. That is why this.context is needed. Both fields are package-private or private, so nothing outside the fragment should depend on them, though a quick search for RaitingBar is worth doing. A test should check that a stored value such as 23 under key "1" still gives a card with 2 stars. It should also check that the adapter's context is not null after construction.